Today the email verification code screen simply closes as soon as a wallet is found or created, so no exchange login happens on that wallet. The wanted outcome is that the found or created wallet becomes the session the exchange login runs on, so the user is actually signed in rather than just sent back.

At present, `DexEmailVerifyCodeInputFragment` observes `LanviraWalletManager.lastLoginTime` and calls `finishView()` whenever the value is non-zero. The manager stamps that value when it finds or creates a wallet, with 0 meaning none. The screen therefore closes on any wallet, and the wallet is never handed to the exchange login flow. Loading is already routed through `VerifyCodeCallback(this, 1)`, so the natural fit is to route this event the same way, through `PermitTokenWalletCallback(this, 1)`. Its wallet-update case would then turn the wallet into the login session.

I still need to check what that case does with a 0 value. The old guard against 0 has to live there, or a reset would wrongly start a login. Closing the screen presumably moves to after login succeeds. That should happen once `accountViewModel.sessionData` drives the new login with its bearer and user id. A test should pin two things. A non-zero `lastLoginTime` should start the exchange login on that wallet rather than finishing immediately. A 0 value should do nothing.